The click listeners reach fragment contexts and navigation callbacks through unclear names like `s()` and `openNewGoal()`. These make the code hard to follow and out of step with the standard Fragment and listener naming used elsewhere. Use the clear, conventional names so screen launches read plainly.

In NavigationClickListener, case 3 takes the `textButtonFragment` from a `GoalsAdapter.TextButtonViewHolder`. It starts `GoalArchivedActivity` with an Intent built from `s()`, and the comment above it repeats that name. Case 5 casts the target to `NavigationListener` and calls `openNewGoal()`. Neither name says what it does. I'll use the standard `getContext()` for the intent's context and call the listener method `onCreateGoalClick()`, which matches the click-callback meaning. The comment gets updated to match.

I'm keeping `getContext()` here instead of `requireContext()` because this site already went through `s()`, and other listeners make the same choice for it. Sites that used `C3()` go to `requireContext()`. That way the null-handling of each call stays as it was. The `NavigationListener` interface and every implementer have to be renamed together, or this call won't compile. I still need to check that every implementer is covered. The same renames apply in the sibling listeners. A test should check that case 3 launches `GoalArchivedActivity` and logs "goals_list_archived_clicked", and that case 5 calls the listener.